The address slip report code still refers to the old account message class, which has been renamed across the shared messages package. The report data source has to use the renamed ledger account type, so that address slips compile and keep printing the same rows and parameters as before.

Today AddressDataSource keeps the current row in a field typed as com.as.common.messages.Account. In next(), it casts each element of a raw Iterator to Account and hands it to owner.buildParameters. Since that type is now LedgerAccount, the import and field no longer resolve. Because the iterator is raw, the cast is only checked at run time. If any caller still fills the collection with objects of another type, next() would throw a ClassCastException rather than fail at compile time. So I also need to check what the address slip printer puts into the collection.

I am doing a straight rename: the import, the field type and the cast. The other printers, comparators and data sources get the same treatment. I am not keeping an Account alias or subclass, because two names for one message invites mismatched casts. AddressSlipPrinter.buildParameters probably has to accept LedgerAccount as well, and that still needs a look. The note that the iterator is never reset describes behaviour I am leaving alone. A test should fill the source with a few LedgerAccount objects. It should check that next() returns true once per object and false afterwards, and that buildParameters receives each object in turn.